Guild allies are treated inconsistently. Players carry two separate guild-name fields, and the healing area, melee friendly-fire check, servants, tamed mobs and physical clones read one of them, which is probably not the one the guild system keeps current. As a result, guildmates may not be healed by each other's healing area, and friendly fire between them may not be blocked. Each player should have a single guild name that every guild check reads, and the leftover duplicate guild fields should be removed.

The healing area heals a nearby living entity when the caster's guild name is neither blank nor "NONE" and matches the target's. It also heals the caster itself, a pet tamed by the caster, and, when the caster is tamable, the caster's owner. Item drops, XP orbs, arrows and paintings are always excluded. The guild comparison reads `guild_name`, but `PlayerVariables` also has `guild`, and both are copied on clone. The guild code most likely writes `guild`, so `guild_name` stays "" for most players and the ally branch never fires. The melee check has the same problem, and servants, tamed mobs and physical clones copy the stale value into their persistent "guild" tag.

I could keep `guild_name` and mirror `guild` into it. That still leaves two sources of truth that can drift apart. I would rather switch every reader to `guild` and delete `guild_name`, along with the equally redundant `guild_name_show` and `guild_owner`. Deleting the fields means the compiler finds any reader I miss. The clone code and the save, load and sync paths in `CraftNoTaizaiModVariables` also need to drop these fields. Any other procedures or GUI code that touch them still need checking.

The healing condition otherwise stays as it is. The blank and "NONE" exclusions, the self and pet branches and the non-living-entity filter are unchanged. A non-player caster falls back to a default `PlayerVariables`, so it has a blank guild and only the self and pet branches apply to it. Tests should cover these cases: two players sharing a non-blank guild are both healed; a player in another guild, or a pair sharing "NONE", is not healed; and melee damage between same-guild players comes out as zero.